The base pairing fragment exposes its tracking page load and its content layout as getter functions, while several subclasses already declare them as Kotlin properties. Some of those declarations are nullable, and the subclasses do not agree with the base. Both hooks should be non-nullable properties, so the fragments compile and read the same way across the pairing module.

Today PairingIotFragment declares an abstract getDataTrackingPageLoad() and an open getContentLayoutId() that returns R.layout.empty_container. onStart passes the first one to viewModel.collectPageLoad, and inflateContent passes the second to the inflater. Subclasses like FindPairingCodeFragment and PairAccountWithApplianceFragment already use `override val dataTrackingPageLoad`. SelectWifiListFragment and SelectWifiFragment declare it as a nullable PairingIotPageLoad?, which doesn't match collectPageLoad's non-null parameter. I'm turning both hooks into properties. dataTrackingPageLoad becomes an abstract non-null val. contentLayoutId becomes an open val with a getter that still defaults to empty_container, with the annotation moved to @get:LayoutRes so lint still checks it.

I'm keeping each layout override a get() and not a stored field. Subclasses read contentLayoutId inside inflateContent, and a getter stays cheap and avoids any question about initialization order. Every subclass has to drop any `?` from its page-load declaration and use the property for the layout id, including the data-binding inflate calls. The remaining subclasses in the module probably need the same treatment. A compile of the pairing module is the real check. A test could also assert that onStart forwards each fragment's page load to collectPageLoad.